Amount parsing, money formatting and input checks such as phone and password validation are split across MoneyFormatter, ValidateUtils and CommonUtils. Callers should reach all of them through the existing CommonUtils class, with unchanged behaviour, so there is one place to look.

In the payment callback, PaymentFragment sets payOrderModel.realPayAmount from MoneyFormatter.parseAmount(payModel.order_amount) inside a try/catch. A malformed amount only leaves realPayAmount unset and does not stop the payment. I move this call to CommonUtils. CommonUtils's version needs a look: it must accept the same string and throw on bad input in the same way. If it swallowed the error or returned a default instead, the existing catch would mean something different. CommonUtils is already imported, so swapping the MoneyFormatter import leaves a redundant but legal duplicate import.

I migrate every caller rather than keeping MoneyFormatter as a thin wrapper, because a wrapper would keep two entry points. ConfirmOrderFragment and CoudanMainFragment change their format calls. The phone, mobile and password fragments drop ValidateUtils for CommonUtils, including isLoggedIn. Whether MoneyFormatter and ValidateUtils can then be deleted still needs a check for remaining callers. A test should pin down that a valid amount parses as before and that a malformed one still throws.